The indicators take the wrong config types. StochasticIndicator (KDJ) takes EmaConfig, EMA takes BollConfig, Bollinger takes AtrConfig and MACD takes EnvelopeConfig. Each indicator and its chart layers should use the config that matches its own indicator, so the code reads correctly and mix-ups are harder to make.

Right now StochasticIndicator extends IndicatorBase<KdjState, EmaConfig>, and its constructor takes an EmaConfig even though the state it handles is KdjState. The KDJ chart layers have the same problem: KdjBarLayer, KdjLabelLayer and KdjTiLayer's zentaZo default all use EmaConfig. The names are shifted across indicators. EMA holds BollConfig, Bollinger holds AtrConfig and MACD holds EnvelopeConfig. Because of this, EmaConfig cannot simply mean "EMA config" until the KDJ code stops using it.

I am switching the KDJ side to KdjConfig: the import, the generic parameter, and the constructor type. I am not adding casts or adapters, because that would keep the misleading names in place. The other indicators move to matching types in the same step: EmaConfig for EMA, BollingerConfig for Bollinger and MacdConfig for MACD. The test in IndicatorCalculatorsTest has to build each indicator with its matching config. Its expected K, D and J values should not change, since only the wrapper type differs. Any other places that construct these configs still need a look.